The app's shared logging helper is a public static method on the application class, and it has an awkward, unclear name. Every class that logs through it writes ChecklistApp.defLog(...). The name doesn't say what the method does, and it reads oddly next to ordinary logging calls, so new code is easy to write inconsistently. The helper should be renamed to the plain name log, and every existing call site in the app should use the new name. Log messages, tags and timestamp formatting must stay exactly as they are.

At present, ChecklistApp exposes a public static defLog(String tag, String message). It formats the current time of day as "HH:mm:ss" using SimpleDateFormat, with no date, and then writes the entry. Inside ChecklistApp it is called for the READ_CALENDAR permission check, for enqueueing and cancelling the Cerberus periodic work, and for storing and loading recurringTasks as JSON in preferences. ChecklistActivity also calls it heavily, under the tag "Checklist/Main", in its link and phone-number handling. Nothing is wrong with its behaviour. The only problem is the identifier, which is unclear and makes call sites harder to read.

I am doing a straight rename to log and updating every caller in the same change. I am not adding log as a new method beside a deprecated defLog, because keeping two entry points invites the mixed usage this change is meant to remove. The method is probably used only inside the app, so there is no outside API to preserve. I am also not switching callers to android.util.Log directly, because that would skip whatever defLog does after the timestamp, and that needs to be kept. The body, the formatter pattern and the signature stay exactly as they are.

The main risk is a missed call site. Any remaining ChecklistApp.defLog or unqualified defLog will fail to compile, which is at least loud. I still need to search the whole project for defLog, including CerberusWorker, any receivers, LinkExtractor and the billing code in ChecklistActivity, and not rely only on the hunks I touch. Inside ChecklistApp, an unqualified log(...) could in principle clash with another log method or a static import, and overload resolution could quietly pick the wrong one. I will check that no such member or import exists in ChecklistApp or in the classes that call it. Comments or docs that mention defLog should be updated too.

No behaviour changes, so a test only needs to pin down that ChecklistApp.log(tag, message) produces the same output that defLog did. That means the "HH:mm:ss" time-of-day stamp and the unchanged message text, for example "Permission READ_CALENDAR granted." and the Cerberus enqueue message with the request id. A clean build of the whole project is the real check that every caller was renamed.